Actor types 3 and 19 never have animation data or images loaded when the game's actors are set up, while the slots around them do. Any level object that uses either type probably draws nothing or fails when it is animated. Every actor index the game uses should have loaded data so these objects appear and behave properly.

When GameCanvas sets up its actors, it calls ActorManager.loadActor for a run of numbered slots, each with a data file and a PNG. Slot 3 is skipped between munaiyi at 2 and kuijia at 4, and slot 19 is skipped between light at 18 and zhongdu at 20. Anything spawned with type 3 or 19 therefore probably finds an empty entry in ActorManager. These look like variants of the mummy and the zhongdu effect, so I will load slot 3 with the munaiyi files and slot 19 with the zhongdu files.

Another option is to change whatever spawns types 3 and 19 so it uses 2 and 20 instead. That would need edits to level data or spawn code that I still have to review. Loading the same resources into the extra slots is local and keeps the existing indices valid. The cost is that munaiyi.png and zhongdu.png are probably decoded twice, which I should weigh against the handset's memory limits. A test should check that every index from 0 through 21 has loaded actor data after setup, and that spawning types 3 and 19 animates without errors.